The card repository no longer lines up with its remote source and name cache. It still calls operations under old names, and it imports a serialization error type from a package we no longer use. As a result it cannot build against the current data layer, and the factory that now constructs it directly cannot either. The repository should delegate each lookup to the matching source operation, with no change to its own public contract. Those lookups are names, market prices, similar cards, counter cards and a card's images.

Today CardRepository forwards its calls to `source` under the old operation names: `getCardNames`, `findEntries`, `findTags`, `findByCodeAndId` and `getSummaries`. On a cache miss it stores fetched names with `archetypeCache.saveNames`. The `h_2` error type comes from `app.serialization`. The source and cache now expose `getSetNames`, `getMarketPrices`, `getSimilarCards`, `getCounterCards`, `getCardByName` and `replaceNames`, so I point each call at its counterpart. I rebind `h_2` as an alias for kotlinx's `SerializationException`. That keeps any existing references to `h_2` in the file compiling without renaming them everywhere. Keeping the repository's override names avoids touching its callers. Only the delegation targets move. `this.source` in `findEntries` still has to stay qualified, because the `PriceSource` parameter shadows the property.

Behaviour around the calls stays as it is. `findTags` still catches only `IOException` and logs, so a serialization failure still propagates. `findByCodeAndId` still returns an empty list when there are no counters. `getSummaries` still saves the fetched card to `cache` before returning its images. Saving fetched names now goes through `replaceNames`, and I still need to check what that does to names already held in the cache. A test with a fake source should pin three things. The empty-cache path should fetch set names and hand them to the archetype cache. `getSummaries` should persist the card and return its images. A null card from the source should not touch the cache.